Several task cards each carry their own identical code for reporting where the card sits on screen, which a guide uses to highlight it. Any card built on the common card base should be able to report its on-screen rectangle, without every card copying the same logic.

Right now ShareTaskCard and TaskCardTwo each define the same getRect(). It returns null when getCardRootView() is null or the root is not attached to a window. Otherwise it reads getLocationInWindow() and builds a RectF from that origin plus the root's width and height. Both classes extend AbsCardCreator, and the method only uses getCardRootView(), which the base already provides. So the method belongs on the base class. Every card then gets it, and the copies cannot drift apart.

I'll move the body unchanged into AbsCardCreator, where it is public, returns null while the card is not laid out, and adds a RectF import. Then I'll delete both copies and their now-unused RectF imports. Callers that take the concrete card types should keep compiling, since the method is inherited. I still need to check subclasses for a conflicting getRect() signature. A test should cover two things: a null result for a detached or missing root, and window-relative bounds that match the view's size.